The SPARQL encode-for-uri function does not escape characters the way fn:encode-for-uri requires. It escapes the label as a URI query part, which leaves reserved characters such as "/", "?", "&" or "=" unescaped. Every character except the unreserved A-Z, a-z, 0-9, "-", "_", "." and "~" should be percent-encoded in UTF-8, so that the results follow the standard and can be safely spliced into URIs.

Right now EncodeForURI passes the literal's label to URIUtil.encodeQuery from commons-httpclient with UTF-8. That escapes for a query component, so reserved characters that are legal in a query pass through untouched. fn:encode-for-uri wants only the unreserved set kept. Instead of hand-writing an encoder, I'll use java.net.URLEncoder with UTF-8, which already percent-encodes almost everything, and then fix its form-encoding quirks. It turns spaces into "+", so I replace "+" with "%20". A literal plus in the input is already "%2B" by then, so that replace is harmless. It leaves "*" alone, so "*" becomes "%2A". It encodes "~" as "%7E", which I turn back into "~". Its unescaped set already matches otherwise.

The checked exception becomes UnsupportedEncodingException, still wrapped in FunctionEvaluationException. The result stays a simple literal, so any language tag or datatype on the input is dropped. Other uses of commons-httpclient in the project probably need a look before the dependency can go. Tests should cover space, "*", "~", "+", "/", reserved characters and non-ASCII multibyte text.